The onboarding error toast observer still shows its apology message through a shared `showToastResource` helper. This ties the onboarding fragments to that helper when their sibling code already works with plain Android APIs and the application context. The observer should show the same "sorry" toast with standard Android calls, once per unhandled event, with no change in what the user sees.

Right now `ErrorToastObserver` reads `contentIfNotHandled` from the `Event<Boolean>`. When it gets a value, it calls `showToastResource(R.string.appsetup_sorry)`. The onboarding code around it, such as `OpenUrlAction`, is moving to `Toast.makeText` with `TDFApplication.appContext`. So this observer should do the same and stop using that helper. I will call `Toast.makeText(TDFApplication.appContext, R.string.appsetup_sorry, Toast.LENGTH_SHORT).show()` and swap the imports to match. The observer has no context of its own, and it should not hold a fragment, so the application context is the natural choice.

The handled-once check does not change. An event that has already been consumed still returns null, and then no toast appears. The duration I pick is `LENGTH_SHORT`, and I should check that this matches what the old helper used. Any other code that calls `showToastResource` probably needs the same update. A test should show that the first `onChanged` brings up exactly one toast with `appsetup_sorry`, and that delivering the same event again brings up none.